A chaser's panic turn always swings the same way, whichever side is requested. Its speed also ignores how far away the target is, because it reads a distance that is effectively constant. Chasers should turn to the requested side and speed up or slow down with real ground distance to the target.

Two bugs share a cause: reading the wrong value. In the panic-turn branch, the aim goes (x, z) → (-z, x) whenever turnDirection is nonzero, and the sign of turnDirection is never used. A left turn and a right turn come out the same. Multiplying both new components by turnDirection makes a negative value give (z, -x), the opposite quarter turn. That assumes turnDirection is only ever ±1. A larger magnitude would scale forward, but forward is normalized afterwards in angleToTarget, so it probably does no harm. I should still check where turnDirection is set.

In updateSpeed, distanceToTarget comes from forward.length(). By then forward is already normalized, so this is just unit length and tells us nothing about the target. I'll measure from position to entity.body.position on x and z through Screen.approxDistance2D instead. Rescaling forward would not help, because later code relies on it being unit length. Tests should pin down both turn directions, and show that the speed result changes as the target moves nearer or farther.